Our PDF exports call setRunDirection on their tables with the bare number 3. Nobody reading the code can tell this means right-to-left, which the Persian exports depend on. Every export should state the direction by name, and the PDF output must not change.

In this fragment, the pay-history export builds a five-column PdfPTable called recurringHeader and calls setRunDirection(3) before adding the title, phone and date cells. The other export fragments do the same thing with their own tables, each using the literal 3. The code works, but the number carries the whole meaning. Someone could easily "fix" it to 1 or 2 without realising that it flips the layout of that Persian export.

iText already names this value as PdfWriter.RUN_DIRECTION_RTL, and I expect it to equal 3, which I will confirm against the library. I prefer using that constant to adding our own in the Export helper, because a shadow constant could drift from the library's value. Each touched file needs the PdfWriter import. I also need to search the project for any remaining setRunDirection(3) calls. A test should confirm that the code compiles and that an exported PDF still lays its columns out right-to-left, exactly as before.